The checked exception that every extractor throws when a page cannot be parsed is called ExtractException2. The name says nothing about what it means, and the "2" suffix is unclear, so readers have to dig to learn that it is the general failure type for video extraction. We want it renamed to VideoExtractorException across all extractors and their callers, with the same messages and the same behaviour. Callers that catch the old name must switch to the new one, so the rename has to be complete across the project.

The JoyMovies extractor reports each failure with ExtractException2. matchesHost throws it when suffixPattern finds no match. setTitle throws it when titlePattern fails on the document location, or when the location contains neither "episode" nor "movie". addDownloads throws it when there is no div.download_btn, setDuration when div.mvic-info is missing, and episodeTitle when no episode node gives a title. parseUri and buildVideoInfo only declare it alongside IOException. None of this logic needs to change. The problem is only the type's name, which is opaque and makes every throws clause harder to read than it needs to be.

I am doing a straight rename of the type in app.video.extractor. One option is to keep ExtractException2 as a deprecated subclass or alias so that callers can move over slowly. Doing that would leave two names for one concept, and code that catches the old name would quietly miss exceptions thrown under the new one. A clean rename means there is a single type, and the compiler will find every leftover reference for me. For that reason I will update each import, throws clause, throw site and catch site in one pass, and I won't add a shim.

Every message string stays exactly as it is, for example "uri match failed", "not find video title", "url not supported", "not find download button", "not find div.mvic-info" and "not find episode title". Anyone who matches on the text will see no difference. Constructor use also stays the same. The single-argument message form is used here. The message-plus-cause form is used in the XVideos extractor, so the renamed class has to keep both constructors.

The other extractors need the same treatment, and their control flow needs some care. In the XVideos extractor, parse2 catches the exception first and rethrows it unchanged. It then rethrows IOException, and wraps anything else in a new exception with a cause. An instanceof check does the same sorting on the outer path. These catch blocks and casts must name the new type, or exceptions from parsing will be wrapped twice. The javadoc there also names the type in prose, so it should be updated too. DeletedVideoException and ParseException live in the same package and are thrown from methods that declare the base exception, so they are probably subclasses of it. I still need to check their extends clauses so the hierarchy carries over to the new name. MusicalLy, Animeflv and the other extractors use the same base-class signatures, such as parse2 and extractVideoInfo in BaseExtractor and parseUri in SiteFilter. Those abstract declarations must change as well, otherwise the overrides won't compile.

Beyond the extractors, I have to search the whole project for the old name in callers, plugin glue, tests and any reflection or string-based lookups. A string mention would not cause a compile error, so it could go unnoticed. If the exception is serialized or logged by class name somewhere, the new name will appear in those outputs. That is probably acceptable, but it is worth a look.

Tests should confirm that behaviour has not changed. A JoyMovies URL without the "-full-…-download" part should still be rejected with "uri match failed", now as VideoExtractorException. A page without download buttons should still fail with "not find download button". For XVideos, a failure that is already our exception type should come out of parse2 unwrapped, and any other exception should be wrapped with the original as its cause. Finally, a build with no remaining references to ExtractException2 shows that the rename is complete.